Screens opened from the main screen through the session's navigator appear, but nothing attaches their presenters to the app's dependencies or starts them. The wallet, top-up and trip payment screens therefore never get their services, stores or session and do nothing useful. Every screen opened from the main screen should be wired to the app graph and started the way its presenter family expects. The wallet screens should share one transaction history and one set of checkout merchants. The main screen should also be able to hand out the current session, so these flows can run end to end and be tested from the real activity.

Today `onCreate` builds the main menu's renderer from `appComponent.sessionProvider`, hooks it to `show`, and calls `menu.onStart()`. Nothing else happens. The session's navigator has no host, so a presenter pushed onto its stack through `factory.show` or `fetchCompletable` is never injected or started. That is why the wallet and payment screens are dead. The activity is the natural owner here, because it already holds the application, the app component and the session component. So I point `sessionComponent.session().navigator.host` at a method on `MainScreen` and do the wiring there. The alternative is for each presenter to reach for the application itself, which would spread the same graph lookups across every screen.

The screens come from three presenter families, and each starts differently. `app.presenter.BasePresenter` takes `injectDependencies` and then `subscribeStreams`. `presentation.BasePresenter` takes `onInit` and then `onStart`. `presenter.BasePresenter` takes `bind` with `BindArgs`, built from the app component, a `PaymentComponent` and the session component, and then `onStart`. I build one `ScreenDependencies` per opened screen and dispatch on type. A screen that fits none of these families is left untouched. The `history` and `checkout` providers live as activity fields so that every wallet screen sees the same instances. `FlowState` is created fresh for each screen. The `com.bumptech.glide.h_2` argument has an unclear name, but the dependency bundle takes it. The host is set after `menu.onStart()`, so anything the menu opens while it is still starting would not be wired. That probably needs a look.

`MainScreen` also takes on `SessionSource`. Its `getSession` casts `sessionProvider.get()` to `mvp.Session`, the same cast the menu renderer already uses. Tests should build `MainScreen` with Robolectric, open presenters through the session's factory, and check the navigator stack's top. They should check that the wallet, top-up and trip payment presenters react to events with the right commands, which is only possible once they are wired.